The launcher view model is built on unclear short-named base and holder types instead of the standard AndroidX lifecycle classes. Its Event wrapper also comes from a different package than the EventObserver the launcher screen uses. It should use ViewModel and MutableLiveData so the launcher can be read, maintained and observed in the usual way.

Today LauncherViewModel extends b0_2 and holds its navigation signal in an s_2 typed as Event<Unit>, with Event imported from app.util.state. The activity observes that field through a call named e, using an EventObserver from app.util.events. Nothing in these names says what they are. The screen works against them rather than against the lifecycle API it depends on anyway. I am switching the base class to ViewModel and the field to MutableLiveData<Event<Unit>>. I am also moving Event to app.ui.event, where the activity now gets EventObserver, so the wrapper and its observer come from one package. I could keep the short-named types and only rename imports, but that leaves every caller tied to opaque method names like e.

The class also has to change its callers. LauncherActivity needs observe, ViewModelLazy and ViewModelProvider.Factory. Its start guard reads launcherViewModel.started, which I probably need to point at isLoading, the flag that starts false. OpenLoginAction should take and return Unit. A test should pin down that isLoading starts false and that a posted Event reaches OpenLoginAction once.